The section-selected callback on the create-lesson-plan screen relies on opaque helper types and short method names whose meaning is unclear: an abstract base e0.q.c.k_2, the interface l_2, null checks called e, c and l, a terminal value e0.l_2.a, and LiveData/fragment calls written as f(...) and G0(). That makes the code hard to read and maintain, and it is out of step with related callbacks across the app that are moving to the same standard forms. I want this callback to use the standard Kotlin runtime and AndroidX names, with its behaviour left unchanged.

Today SectionSelectedLambda extends k_2 and implements l_2. Its invoke casts the argument to a String and null-checks it with e0.q.c.j.e. It stores the string as the fragment's title, clears classId, and, when viewModel is set, calls getSubjectList2 with a ClassSectionReqModel built from the title and "0". The result is observed through f(G0(), observer) with a CreateLessonPlanSpinnerObserver, and the method returns e0.l_2.a. When viewModel is null it calls j.l("viewModel") and then throw null. The logic is fine, but a reader cannot tell what these names stand for. The sibling callbacks (ListOfLessonSectionSelectedLambda, SpinnerSelectionLambda, ListOfLessonSpinnerLambda, MonthSelectedHandler) are getting the same treatment, so this file needs to match them.

I map each name onto its standard equivalent rather than wrapping or aliasing the old helpers. That means Lambda and Function1 as the supertypes, and Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException for the checks. The observe call becomes observe(getViewLifecycleOwner(), ...) and the return value becomes Unit.INSTANCE. I read the roles from how each name is used here and in the siblings: e guards the argument named "it", c guards before the request, l is followed by throw null on a missing property, and f takes a lifecycle owner plus an observer. Keeping a layer of aliases would leave the confusion in place.

The ordering must stay exactly as it is. The title is written and classId cleared before the viewModel check, so those two assignments happen even when viewModel is null and the method then throws. The trailing throw null remains, because the helper throws before it is reached. The imports change accordingly, and the e0 imports should go once nothing else in the file uses them. A test should confirm three things: selecting a section sets the title, clears classId, and requests subjects with "0" as the second argument; the call returns Unit; and a missing viewModel raises an uninitialized-property error.